Several cases in the SwitchFunction lambda cast their arguments to the wrong or ambiguous types. The draw-layer and layer-drawer cases cast to DrawingScope, and the semantics case casts to SemanticsReceiver. Elsewhere the codebase now uses DrawScope and the Compose SemanticsPropertyReceiver. These casts should agree with the rest of the code so the lambda compiles and works with the real receiver types.

Cases 14 and 15 in SwitchFunction take the first argument as a DrawingScope. Case 14 pairs it with a GraphicsLayerNode and checks the clip path. Case 15 pairs it with a LayerDrawer and reads the canvas through getDrawContext().getCanvas(). Case 21 casts its receiver to SemanticsReceiver before calling Ops.assign with the ClickableInfo's info. Related code is moving its drawing helpers to DrawScope, for example drawTopDivider, drawThinDivider, packOffset and PainterNode. Semantics handlers are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, for example in DispatchingFunction3 and the applySemantics implementations. These old casts probably no longer match what callers pass, or what Ops.assign expects.

The fix is to change only the cast types. The logic in each case stays as it is. I use the fully qualified SemanticsPropertyReceiver name, as DispatchingFunction3 does, so the file needs no new import. DrawScope has to provide getDrawContext() and the members that case 14 uses on drawScope; that still needs a check. Ops.assign probably needs a signature that accepts SemanticsPropertyReceiver, which I should confirm. A test should invoke cases 14, 15 and 21 with real DrawScope and SemanticsPropertyReceiver instances and check that no ClassCastException occurs and that the semantics are assigned.